Nothing covers changing the PIN from inside the app. A signed-up user can go from the home menu to Settings, open the lock screen settings and change their PIN. To do so they enter the current PIN, then the new one twice. The flow needs a test that drives it the way a user would and confirms the outcome. After the change, the new PIN must unlock the real vault and the old one must no longer do so.

LockSettingsTest already checks that the lock, decoy and album-password screens open unlocked. Nothing in it walks the PIN change itself. I'll start from a SignedUpInstall with its own email and go the user's route: click the menuSettings item on home, open PvSettingsMainActivity from the next intent, tap header_layout to reach PvSettingsLockScreenActivity, and press its actionButton. I'm assuming the PIN pad comes up as a dialog, not an activity, so ShadowDialog.getLatestDialog() is my handle on it. I have to wait until that dialog is showing before I grab its decorView, because it probably appears after some background work. Screens.tap then enters the digits and OK by their labels.

The sequence is the current PIN "1234" and OK, then "5678" and OK twice for the new PIN and its confirmation. I'm assuming SignedUpInstall's PIN is 1234. I'd confirm that before relying on it, or the test fails for the wrong reason. The check goes on accountPinSync.isPasswordForVault for DecoyMode.REAL rather than anything in the UI. I wait until "5678" is accepted, since the save is likely asynchronous. Then I assert "1234" is rejected, which pins down that the PIN was replaced and not just added. The only new import needed is ShadowDialog.